The WeChat pay success broadcast uses a hard-coded action string in the payment callback activity. The mall side listens for that same action, so the two can drift apart and pay results get silently lost. The action name should have a single shared definition.

Right now WXPayEntryActivity's onResp checks for a COMMAND_PAY_BY_WX response with errCode ERR_OK. It then calls BroadcastActionUtil.sendBroadcast with the literal "com.melrito.palerp.ui.mall.payforwx" and finishes either way. The receiver in the mall code probably registers for the same action with its own copy of the string. A typo or rename on either side would mean the payment success never arrives, and nothing would fail loudly.

I'll point the sender at a shared constant in the mall's StaticUtils, MallPAYWX, which the mall receivers can use too. I'm not using a second local literal or a constant inside this activity, because the action belongs to the mall flow. I still need to check that MallPAYWX has the same value and that every registerReceiver/IntentFilter for this action uses it. A test should confirm that a successful pay response broadcasts that exact action. It should also confirm that a non-OK response or a different type broadcasts nothing and still finishes.